Deck actions such as starting a study session are wired to a navigator type, and the study target is a plain deck-id record. Callers now hold the import view model and a dedicated study target instead. Starting a review from a deck should keep working under the new types, with mode 0 still reviewing every card.

SaveDeckAction keeps a reference to AppNavigator. It computes reviewAll as mode == 0, builds a DeckIdTarget from the current deck id, and replaces the top of the state's back stack with that target. Neighbouring actions like DeckSelectAction, DeckFlagHandler, DeckCommandAction and UriPickHandler are moving their store or viewModel field to ImportViewModel. The review screen is keyed on a StudyTarget. So this action has to take the same holder type and push the target type the screen expects. Otherwise the constructor calls won't line up and the study route won't match.

I am only changing the field type, the constructor type and the target class. The mode semantics, the reading of backStack and the replace-top behaviour stay the same. Whatever builds SaveDeckAction probably needs a look so that it passes the view model. ImportViewModel must expose backStack with the same P.u_2 type. A test should check that mode 0 pushes a StudyTarget with reviewAll true, that any other mode pushes false, and that the entry replaces the top of the stack instead of adding a new one.